The editor's chrome can't be driven through the shared activity view model. The panels that take over the screen (import, text, sticker, transition and others) can't tell the activity to hide the timeline, hide the track or play controls, or stop item editing. They can't ask for the item overlay to be redrawn after an animation frame, and they can't switch editing off and back on in one call. Panels should be able to set several of these together and have the activity show them all at once, not flicker through intermediate states.

Today the view model holds only a few live values: allowTouch, the showEdit state, lockItemView, and maps of per-view visibility and click listeners. Each setter calls setValue at once, so every call reaches the observers in VideoEditActivity straight away. There is nothing for the timeline seek bar, the track, the play button or whether items can be edited. There is also no signal that an item changed and itemView needs to be invalidated. A panel that wants to hide the timeline and the play controls while disabling items has no way to say so.

I want separate LiveData fields for timeline, track, item editing and play controls, each starting at true so the editor looks as it does now until a panel changes something. The setters only stage a Boolean. An apply() call publishes the staged values and clears them. This lets a panel chain several setters and commit once, and any value not staged since the last apply keeps its value. I could reuse the viewVisible map keyed by view id, but then panels would need to know the activity's view ids, and they could not set several values at once. Typed fields are clearer. For redraws I use an Integer counter rather than a Boolean, because a counter always changes value, so each notifyChanged produces a new value. setActive combines setAllowTouch and setShowEdit, since panels such as the import screen always flip the two together.

The staged fields are nullable Booleans, so "not staged" differs from false. Everything must run on the main thread, because setValue is used. If changeCount starts out null, it counts from 1.

The activity has to observe the new fields. It maps timeline and play button visibility to VISIBLE or INVISIBLE, itemEditable to itemView.setEnabled, and changeCount to invalidateItemView. itemEditable and lockItemView both set itemView's enabled state, which probably still needs a look. Nothing observes trackVisible yet. A test should check three things: setters publish nothing until apply, apply publishes only the staged values and then clears them, and each notifyChanged bumps the counter.